The layout binding mapper in this module does not fit the data binding library's mapper contract. It extends a base class with an unclear name, `rb0`, and its entry points have single-letter names (`a`, `b`, `c`, `d`). The library therefore can't treat it as a proper mapper or chain it with the dependency mappers it lists. It should become a real subclass of the library's mapper type and implement every method the library requires, under the library's names. Binding lookups, dependency collection and tag-to-layout resolution must behave exactly as they do now.

Right now `DataBinderMapperImpl` extends `rb0`. It takes an `sb0` component in its binding paths, and I can't tell what `sb0` stands for. Its four overrides are named `a`, `b`, `c` and `d`:
- `a` builds a list of six mappers, including the androidx `baseAdapters` one and `com.chad.library`'s.
- `b` maps a global layout ID through `INTERNAL_LAYOUT_ID_LOOKUP` and dispatches to one of four grouped switch methods.
- `c` handles the `View[]` form and checks for an empty array before reading `views[0]`.
- `d` turns a tag string into a layout ID and returns 0 for a null tag.

The logic itself looks sound. The problem is the type it hangs off. The data binding runtime works against `androidx.databinding.DataBinderMapper` and calls methods by their real names, so a class built on `rb0` doesn't plug into that contract. The list type is also a problem: the six entries `a` returns are other modules' `DataBinderMapperImpl` classes. Those are probably `DataBinderMapper` subclasses, so typing the list as `List<rb0>` is the wrong shape.

I'll change the superclass to `DataBinderMapper` and rename the overrides:
- `a` becomes `collectDependencies`.
- `b` becomes `getDataBinder` taking a `View`.
- `c` becomes `getDataBinder` taking a `View[]`.
- `d` becomes `getLayoutId`.

I'll also swap `sb0` for `DataBindingComponent` everywhere, including the parameter lists of `bindLayouts1To50`, `bindLayouts51To100`, `bindLayouts101To150` and `bindLayouts151To172`.

I considered keeping `rb0` and wrapping this class in an adapter, but that leaves two parallel hierarchies and an extra indirection for no benefit. Renaming in place keeps every body untouched except for the list's element type in `collectDependencies`. The existing `@Override` annotations will make the compiler confirm each signature really matches the library method.

The library base class also declares `convertBrIdToString`, which has no counterpart here. This module keeps no table of BR ids, so the honest implementation returns null. Callers probably treat null as "not known to this mapper" and move on to dependencies, but that is worth a look. Both `getDataBinder` overloads now share a name, and they differ by `View` versus `View[]`, so overload resolution is unambiguous.

None of the edge-case handling moves:
- A missing layout key still reads as 0 from the `SparseIntArray`, and that is why local IDs start at 1.
- The empty-array guard still runs before `views[0]` is touched.
- A null tag still returns 0 without loading `LayoutTagMap`.

I need to drop the `rb0` and `sb0` imports and add `DataBinderMapper` and `DataBindingComponent`. Anything elsewhere in the project that calls the old single-letter methods, or refers to this class as an `rb0`, still needs checking. I haven't confirmed whether such callers exist.

Tests should pin down these points:
- `collectDependencies` returns exactly six mappers in the current order.
- `getDataBinder` with an unregistered layout ID doesn't bind anything, probably returning null.
- The `View[]` overload with an empty array doesn't throw.
- `getLayoutId(null)` and an unknown tag both give 0.
- `convertBrIdToString` returns null for any id.
- A sample layout from each of the four ID groups still produces a binding when its tag matches.